In FindSomethingActivity, hideSystemUI() compares the platform version against the bare numbers 14, 16 and 19. Readers have to remember which Android release each number means, and lint tooling may not treat the checks as proper version guards. Please make these checks state their intended releases plainly, without changing which devices get which behaviour.

Right now hideSystemUI() runs three gates on Build.VERSION.SDK_INT, each using a literal number. At 14 or above it fetches the decor view and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION as the starting flag. At 16 or above it swaps that for the full set of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. At 19 or above it calls setSystemUiVisibility with IMMERSIVE_STICKY added. Nothing is wrong with the logic itself. The only problem is that the literals hide which release each branch is for.

I plan to replace each literal with its named constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with the same values, so the bounds and the >= comparisons keep exactly their current behaviour. I am not moving to a support-library helper or restructuring the branches, because that would change more than the readability issue calls for. I will leave the existing "4.4+" comment alone. Nothing outside this method needs to change, and no new test is needed since behaviour is identical. At most, I would check that the project's compile SDK defines these constants, which it almost certainly does.